The draw callback that rotates the canvas, draws the selected morph shape and paints a scaled layer is very hard to read and maintain. Its fields, casts and calls use short names with unclear meaning. It passes bare integers such as 120, 52 and 4 whose purpose is not obvious. It also pairs the canvas save and restore through an opaque token. I want the callback to keep drawing exactly what it draws now, but to read in the project's descriptive vocabulary, so that reviewers can check the rotation, scaling and offset logic without decoding every call.

Today the callback reads the phase from `phase.d()`. It computes an angle as `measurer.g()` plus 90 per unit of phase, so a phase of 0.5 adds 45, and then adds the value from `offset.d()`. It takes the size from `drawScope.a.Z()` and the canvas from `drawContext.b`. It saves through `canvas.t()` and `canvas.l().l()`, then rotates through a cast to `h43` calling `P(animatedOffset, size)`. It fetches the item at `selector.g()` and hands it to `oq4.d` with the phase, the paint, `false` and 120. It then resets and scales a shared matrix through `h72.d` and `h72.g(..., 4)`, sets the paint's matrix and offset, and paints with `px0.q0(..., k51.a, 52)`. The `finally` block hands the saved token back to `en0.v`, and the method returns `ob4.a`. The logic is sound, but almost nothing in it explains itself.

The cause is plain naming debt. Related code is already moving to readable names. The builder now creates `ShapeMorph` instead of `PolygonMorph`, and the remembered angle holder is now a `FloatState` instead of a `FloatStateHolder`. This class should follow suit: the field types become the float and int state types, and the paint's type becomes the figure type. The draw scope, draw context and canvas get their descriptive types too, and the abstract entry point becomes a named `draw` method.

The numeric tails (120, 4, 52) look like default-argument masks. I would rather call the named operations directly (path building, matrix scale, image draw) than keep the masks, because a mask hides which defaults apply. That only holds if each named form uses the same defaults the mask selected, so I need to check each one. The rotation needs the same care. The old call passed the raw packed size, and I will pass `PackedSize.center(size)` to `rotate`. I still have to confirm that the old routine pivoted on the centre and not on the origin. Otherwise the shape would swing differently.

For the save and restore, I am replacing the token with a plain `save()` and `restore()` in `finally`. The current comment already stresses that the calls stay paired even when drawing throws, and that must remain true. The likely throw is `items.get` with an index outside the list, which raises IndexOutOfBoundsException. `restore` must still run in that case. Reading the measurer now goes through `getValue()` as a `Number`, so the float it yields has to equal what `g()` returned. The return value becomes `kotlin.Unit.INSTANCE`, which I expect is the same value `ob4.a` held, but that needs a check.

The paint's own calls (`i`, `j`, `c().b()`) and the `uf` type of phase and offset keep their short names for now. Renaming them belongs with their owning class. Whoever constructs this lambda must pass the renamed types in the same order, so the composable that builds it needs a look. The shared matrix is still reset and refilled on every call, so earlier contents never carry over.

A test should pin the angle arithmetic: a measurer value plus 90 times the phase plus the offset, for example a 0.5 phase adding 45. It should pin the scaling: a 200 by 100 size with scale 0.5 yields 100 and 50 in the matrix. It should check that the paint offset is the canvas centre minus the figure's reported point. It should also confirm that an out-of-range selector index still leaves the canvas save count balanced after the exception.